The face-tracking overlay code passes bare integers such as 3553, 36160, 6408 and 5126 to its OpenGL ES calls. Nobody reviewing or debugging it can tell at a glance which texture target, format, filter or framebuffer binding is meant. The same file already uses named GLES20 constants in some places, so the style is inconsistent. I want every OpenGL call in the face tracker, and the same pattern in the action-score renderer, to use the named GLES20 constants. Rendering must stay exactly as it is. The goal is readability and safer maintenance, not new behaviour.

Today FaceTracker sets up its offscreen target in configureFramebufferTexture using only numbers. It binds texture target 3553, allocates storage with format 6408 and type 5121, and sets parameters 10240 and 10241 to 9729.0f and 10242 and 10243 to 33071.0f. It then binds framebuffer target 36160 and attaches at 36064. The drawing path binds and unbinds 36160 the same way. The quad setup passes 5126 as the attribute type, and the readback calls glReadPixels with 6408 and 5121. A few calls right beside these already read GLES20.GL_FRAMEBUFFER and GLES20.GL_TEXTURE0. So the file mixes two styles, and the numeric one hides what the code does.

These are the standard GL enum values. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 5126 is GL_FLOAT. 10240 and 10241 are the MAG and MIN filter parameters, and 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. I swap each literal for its GLES20 name one for one, so the driver receives exactly the same arguments. Nothing is reordered, no call is added or dropped, and the unbinding at the end of each block stays.

One spot needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are int constants. Passed in that position they widen to float, and values this small convert exactly, so the call is unchanged. I could switch these to glTexParameteri, which fits enum-valued parameters better. I won't, because that changes which entry point is called, and this work should stay a pure renaming. The same reasoning rules out a small set of private constants in the class: GLES20 already has the names, and the rest of the file uses them.

The attachment point in this file is the numeric 36064, while the action-score renderer already names GL_COLOR_ATTACHMENT0 but still uses 3553 and 36160. I give that renderer's attachTextureToFramebuffer, its overlay drawing, and its texture and framebuffer binds the same treatment, so both classes read alike. Any other renderer in the project that copied this setup block probably has the same literals. It still needs a look, but it falls outside this change.

There are no new edge cases, because the values are identical. The risk is a mistyped mapping, for example mixing up MIN and MAG filter or WRAP_S and WRAP_T. Another is picking GL_RGB where the value was 6408. I match each parameter name against its old position: 10240 and MAG come first, then 10241 and MIN, then S before T. I also keep the argument order of glTexImage2D and glReadPixels the same. The pixel buffer is still rewound to position 0 before the readback, and the viewport and framebuffer restore after it are unchanged.

A test should pin down that output stays the same. It should render a known frame through the face tracker with a fixed set of 106-point landmarks, read the framebuffer back, and compare it with a reference taken before the edit. It should also check that glGetError reports no error after configureFramebufferTexture and after the draw. The same check on the action-score renderer covers the sibling class. Beyond that, compiling is enough proof that every name exists in GLES20.